Some names in the notification code are misleading. In NotificationAdapter's ViewHolder, the clickable row is a RelativeLayout, but its field is called linearLayout. In the Notification activity, the empty-state label is just called textView. The shared helper in CommonFunction is spelled covertTimeToText, which is a typo for "convert". These names make the code harder to read and search. I want each one to describe what it actually holds or does, with no change in behaviour.

In NotificationAdapter, onBindViewHolder uses one ViewHolder field for two jobs. It attaches the tap handler that switches on the action id, and it sets the yellow or white background based on seen. That field is declared as a RelativeLayout and bound to R.id.notification_click, yet it is named linearLayout. Anyone reading the binding code would expect a different view type. I'll rename it clickLayout. That matches the view id and what the view does, and it doesn't tie the name to a layout class that could change later. I'm not going to change its type or the lookup.

I'll do the same kind of cleanup next door. In the Notification activity, the field textView only ever holds the placeholder found by R.id.empty. It is shown when the cursor has no rows and hidden inside the loop. The name emptyText says that directly. The helper covertTimeToText becomes convertTimeToText.

For the helper, the rename has to reach every reference. That includes the Javadoc on Constant.DATE_FORMAT, which warns that dashes fail the slash parser, and both calls in CommonFunctionTest. Any other callers probably exist too, likely the adapter where it formats the time, and I'll check them with a project-wide search. The two field renames cover package-level members, but the helper is public static, so every caller of it must follow the rename. The existing tests already check the relative-time strings and the null result for a dashed timestamp. Those should pass unchanged under the new name. No new test is needed because behaviour does not change.